The draft test suite covers local drafts and the upgrade of their table, but not cloud backup or recovery. Two jobs need end-to-end coverage against the fake server. The first is backing up a tracing draft, with its layers, cover and stencil, and overwriting a newer cloud copy only after the user confirms. The second is recovering a cloud draft so that its layers, cover and stencil are downloaded and the stale local copy is replaced. Without these tests, regressions in what gets uploaded or restored, or a silent overwrite of another device's newer backup, would go unnoticed.

The test class already builds drafts with a `draft(...)` helper, logs users in with `loginAs`, and opens the helper through `db()`, releasing it with `OpenHelperManager.releaseHelper()` in a finally block. It checks counts after the table upgrade. Nothing in it touches `DraftBackUpActivity` or `DraftRecoverActivity`. The description of the class promises cloud backup and recovery, so I am adding two tests, one for job 36 and one for job 37, in that same style.

First I need a few small helpers so the tests stay readable. `save` writes several drafts through the DAO. `stored` re-reads a draft by id so I can poll on fields the activity changes in the background. `read` fetches a URL's bytes from the fake server. `cell` asks the `impression_gird` GridView's adapter for a view at a position, bound as the grid binds it. I use the adapter directly instead of the laid-out children because Robolectric may not lay the grid out, and it gives each cell a fresh binding.

For backup, I save a tracing draft with two layers and a stencil file, plus a blank draft. The grid should show two cells. The tracing draft is probably at position 1; that depends on the activity's ordering, which I still need to check. Before backup its date reads "未备份". Clicking `btn_backup_back` is async, so I await a non-zero `cloudPid` and then expect the "备份成功" toast. The test then checks that the server's draft record matches the local row: `ypid` equals `cloudPid`, `ver` equals `backUpTime`, and vcode and create time carry over. The layer file types come out as LINE then COLOR, and every uploaded byte matches its local file: both layers, the cover (`url`), and the stencil (`tempUrl`). Comparing bytes rather than just URLs is what proves the upload really happened.

The overwrite case is the subtle one. I bump the stored cloud `ver` to mimic another device. A freshly opened backup screen should then show "云端有更新" in `tv_backup_status`. Clicking backup must raise a dialog rather than upload. The test presses the negative button, which I am assuming is the confirm-overwrite choice; I need to confirm that against the activity's dialog wiring. After that, `ver` rises past the bumped value, the local `backUpTime` follows it, and the store still holds only one draft for the user. That last check pins down that the overwrite updates the record instead of inserting a duplicate.

For recovery, I seed four PNGs on the server and build a cloud record by hand. It has type TRACING, vcode "vc5000", a cover and a stencil URL, 9 strokes, and `ver` 6000. Its two files are COLOR with 4 strokes and LINE with 5. I also save an older local copy with the same `cloudPid` and `backUpTime` 1000. The recover grid loads asynchronously, so I await an adapter count of 1, expect "云端有更新", click, and await "恢复成功".

Afterwards there must be exactly one row for the user, so the old copy is replaced rather than duplicated, and its old cover file is deleted. The new row carries the cloud pid, `backUpTime` 6000, `num_syn` 9 and vcode. The layers map COLOR to floor type 2 and LINE to type 1, the COLOR layer keeps its stroke count of 4, and the layers have MD5s computed from the downloaded files. Cover and stencil files must exist and be non-empty.